The purchased course screen's view model starts a fresh subscription to the module list every time modules are fetched, and nothing ever ends those subscriptions. Once the screen is gone, they keep running and keep delivering results into a dead view model. The subscriptions should end with the view model's lifetime, so work does not pile up or leak.

Right now fetchModules calls repository.observeModuleList(courseId), subscribes on Schedulers.io(), observes on the main thread, and sends successes to postSuccess and failures to postError. The Disposable that subscribe returns is thrown away. As the doc comment says, each call subscribes again. If observeModuleList is a long-lived stream, which the "observe" name probably means, every call leaves one more live subscription. Those subscriptions hold the view model, and through it the Application, and keep posting to resultLiveData after the owner is cleared.

I'll add a CompositeDisposable field, put each subscription from fetchModules into it, and override onCleared to call disposables.clear() before super.onCleared(). I'm using clear rather than dispose because dispose leaves the container unusable. Clearing is fine here since onCleared runs once at the end of the view model's life. I'm not disposing the old subscription when fetchModules runs again. That would change how repeat fetches behave, and this task only needs the subscriptions to end with the view model. A test should check that after onCleared, a later emission from the repository does not reach resultLiveData, and that fetching several times before clearing leaves nothing still active.